When the server returns an article with an empty title, building the article list fails with an uncaught StringIndexOutOfBoundsException, because it always takes the first character for the icon. An empty title should simply give an empty icon character, so the list still loads.

Right now the list-building code in HttpJsonUtil calls substring(0, 1) on articletitle twice: once to test for the full-width bracket "（", and again in the else branch to take the icon character. With an empty title the test itself throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the whole list is lost over one bad record.

I'll change the test to startsWith("（"), which is false for an empty string and matches the old check otherwise. In the else branch I'll read the title once and put "" into imagetext when it is empty, otherwise its first character. Titles like "（一）学而" and "学而" still give "学". A bracketed title shorter than four characters still fails at substring(3, 4); that case still needs a look, and I'll update the comment so it describes it accurately. A test should pin down that an empty articletitle yields an imagetext of "" without throwing, and that the two normal examples still give "学".